On the partner-preference screens (location, religious, professional, basic), leaving a screen and coming back, for example after opening a picker or another app, puts the stored preferences back and throws away what the user just picked. The stored values should be shown only on first display. Later returns should keep the user's in-progress choices, so edits are not lost before saving.

Right now MatLocationPrefsFragment.onStart calls formatTitle for country, state and the other fields straight from prefs every time it runs. onStart runs again whenever the fragment becomes visible again. So a return to the screen overwrites the titles the user changed with the stored values. The sibling fragments behave the same way. The professional and basic fragments also re-run the host's init and seed calls, such as initEducation and onEducationSelected, on each start, which resets the user's picks in the host lists too.

I'll add a prefsShown field to each fragment. onStart returns early once it is set and sets it on the first pass. I'm keeping the work in onStart rather than moving it to onCreateView, because that can also run again. The flag lives only on the instance, so a recreated fragment shows the stored prefs again, and that's acceptable. The comments in the professional and basic fragments that say "every start resets" need rewording. A test should check that the user's pick survives a stop and start, and that the host lists are seeded only once.